Several places in the code bind a value to a local variable only to pass it on once on the very next line. Examples are the recognition param lookups in PUBGViewsCheckingTask and the layout params in the floating views. These throwaway locals add noise without aiding clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In PUBGViewsCheckingTask, isGameSettingIconVisible and isGameChatIconVisible each read a PUBGDataFactory constant into a local named params. They then hand it straight to ImageRecognizeImpl.isBitmapMatched. The invite-decline branch does the same through inviteDeclineParam. In RecognizeAreaView and FloatingBallView, a ViewGroup.LayoutParams is built into a local layoutParams only to be assigned to settingImageView.layoutParams on the following line. None of these locals is used again, and none has a name more telling than the constant or constructor call it holds. Passing the expression directly is shorter and just as readable.

I'm deliberately leaving width and height alone in the views. Naming the dp2px results still helps, since the two arguments would otherwise be identical-looking calls. I also keep the log statements, the if/else shape around isInviteDeclined, and the comments about when the second chat param and the decline icon are checked exactly as they are. Evaluation order and the conditions guarding each match call stay the same, so the results are identical. This is purely a readability cleanup. No new test is needed beyond confirming the project still compiles and the existing recognition and floating-view behaviour is unchanged. I'll probably glance at the rest of the file for similar single-use locals, but I'll keep this pass limited to these spots.